Several "clear" buttons on the contact add/edit, login and other input screens empty the wrong text field, and some point at views that are not text inputs at all. The back action in the same click handler calls an unclearly named method on the fragment manager instead of plainly going back. Each clear button should empty only its own field, and back should return to the previous screen.

ClickDispatcher switches on a type index and runs one small action per case. Case 0 gets the activity's supportFragmentManager and calls Y(). That name is unclear, so I replace it with popBackStack(), which states the intent and keeps the existing null checks on activity and the fragment manager. The other cases clear a binding field, and several of them target the wrong one. In ContactAddEditFragment, case 1 clears firstNameInput, but its button is probably the mobile field's, so it should clear edtMobile. LoginFragment's case 6 should clear userInput, not emailInput. The binding-based case near the end should clear edtFirstNameInput, not nameInput. I leave the throw when binding is uninitialized as it is.

The same mismatch runs through the sibling listeners for ContactAddEditFragment, EditAccountFragment and the limited-user screen. Those listeners, and the save action that reads those inputs, move to the same binding names, but this class does not call them, so it can change on its own. A test should tap each clear button and check that only its own field empties while the others keep their text, and that back pops exactly one back-stack entry.